In the subject (议题) list, a row does not show who launched the subject. Seminars should show their maker (发起人). A talk (商谈, module 29) should name the department it was launched from (发起方). Today that information is missing from the rows, so readers cannot tell who made an item or on whose behalf. The list job test should check both.

The job test seeds subjects through the mos:iq:subject query and waits for each row's title. It already checks that the decor view contains no "null" text. It never checks who made an item. For seminars I want the existing publish flow to end with the maker's name, "Alice", in the row. For talks I seed a subject with launchdepartid="2" and joinuserid="2", the way a talk's editor sends it, and open SubjectListActivity with moduleid 29. Once "Shared printer" appears, the row should name the department, "Office". That name is probably what department 2 resolves to in the test fixtures, but I still need to confirm it.

The fix probably sits in the row binding and in how the launching user and department are resolved locally. It fits the sibling changes, where disk rows show 上传者, meeting rows show 编号 and 主持人, and achievement and deliberation rows show a stamped number. For the test, I assert on visible text rather than adapter fields, because the bug is what the user sees. The talk row should show the department, not a blank or "null". The seminar row should show the maker's name.